The PBX phone tab fragment calls helper and API names that the shared libraries do not expose under those names, so the screen does not line up with the rest of the phone module. Examples are string checks, the network-status listener type, the accessibility check, the PBX module accessor and the call-peer setters. Sibling screens (the SMS tab, message session info, in-call activity) have the same drift. The fragment should use the project's current helper and API names everywhere, with behaviour unchanged: same empty-string guards, same call setup, same accessibility handling, same listener registration and removal.

The fragment leans on a handful of shared helpers all over its body. It calls StringUtils.isEmptyOrNull for every empty guard, and StringUtils.isEqualString and StringUtils.isEqual for comparisons. For screen-reader checks it calls AccessibilityUtils.isSpokenFeedbackEnabled, and for connectivity NetworkUtil.isNetworkAvailable. Other calls are AppModuleHolder.getInstance().getPBXModule(true), FeatureToggle.isEnabled(), an anonymous NetworkStatusReceiver.StatusListener that is unregistered through removeNetworkStatusListener, and CallPeerParam setters named setDisplayName, setPhoneNumber, setCallType and setNomadicLocation. These names do not match the names the rest of the module uses. The same file already calls StringUtils.isSameString in the DLAct_AppLoadFinished check, so the canonical comparison helper is clearly isSameString, and the odd ones are the stragglers.

The cause is plain drift. The fragment, and its siblings such as the SMS fragment, the message session info fragment and the in-call activity, kept names that the shared APIs now spell differently. The fix is to align every call site with the current spelling. That means isEmpty for null-or-empty guards and isSameString for equality, including the call-queue id match, the "CA"/"US" country check and the "phone" tag check. It also means isTouchExplorationEnabled for the four accessibility gates around the voicemail cover and the alert view, hasDataNetwork for the offline cover check, getPbxModule() in notifyAiTabChanged and the AI-call event path, and isSmsEnabled for the SMS banner toggle. The listener field becomes a NetworkStatusReceiver.NetworkStatusListener, and teardown calls removeNetworkListener. In startCall the peer param uses setPeerName, setPeerNumber, setSpecifyCallerId, setEmCallType and setNomadicInfo.

I am renaming at the call sites rather than adding deprecated aliases with the old names to StringUtils, CallPeerParam and the others. Aliases would keep two spellings alive and let the drift recur. The sibling files need the same treatment in the same pass: the SMS fragment's makeCall also moves to setPeerNumber and its placeCall to getPeerNumber, and the SMS and in-call screens move ErrorReporter.reportError to report.

Some renames are less obviously one-for-one, and I need to check each target's contract rather than assume it. For isEmpty, null input must still count as empty, because guards like startSipCall and the callId checks depend on that. isTouchExplorationEnabled should mean the same "screen reader is active" condition that the comments describe as spoken feedback. hasDataNetwork must return false exactly when an undownloaded voicemail should trigger the alert. getPbxModule() drops the boolean argument, so I want to confirm it still returns the module the way getPBXModule(true) did and can still return null, because both callers null-check it. isSmsEnabled should gate the same preference write under option 230. setSpecifyCallerId receiving phoneNumber is the field that call setup actually reads, and that is worth confirming.

Some things should stay exactly as they are. The order of checks in each guard stays. The IMPORTANT_FOR_ACCESSIBILITY value set on the view pager stays: one site uses the constant and another the literal 4. The listener's overridden onNetworkStateChanged signature must still match the new interface.

For tests, I want the project to compile across all touched screens, plus checks on a few behaviours. startSipCall should ignore a param with a null or empty peer number. startCall should build a CallPeerParam whose name, number, caller id and emergency type read back as given for an emergency number. The E911 learn-more path should open the URL only for countries other than CA and US. The network listener should be removed on teardown. Finally, the accessibility gating should hide the pager only when a screen reader is on.